Our fragments and dialogs import androidx.lifecycle.ViewModelProvider under different aliases, such as ViewModelLoader, ViewModelLocator and ViewModelResolver. Some files also alias View.OnClickListener. This makes the code harder to read and search. Use the real class names everywhere so the same thing looks the same across screens.

In MenuFragment, initViewModel builds the ProfileViewModel through ViewModelLoader(this).get(...). ViewModelLoader is only an import alias for ViewModelProvider. The same class appears under other aliases elsewhere: DashboardFragment calls it ViewModelLocator, and SecurityQuestionDialogFragment calls it ViewModelResolver. ChangePasswordDialog also aliases View.OnClickListener as ViewActionListener. None of these aliases changes behaviour. They only hide the real type and make grepping for ViewModelProvider miss call sites.

I'll drop each alias and import the class under its own name, then use that name at the call sites. I'll keep each file's existing call style, whether get() or indexing, so nothing else moves. Where ChangePasswordDialog uses View.OnClickListener, I need to check that View itself is already imported. Behaviour should stay the same, so I'm not adding a new test. The check is that everything compiles and that the same ViewModel instances come back from the same owner. I'll also search the rest of the project for any remaining aliases.